The item search request always goes to the hard-coded production search gateway. That makes it impossible to point search at a local or alternate server, for example in tests that spin up a stub server. Search should respect whatever server override the app is configured with.

Right now SearchManager builds its search Uri from a fixed literal gateway URL. When there is a non-empty fsa string, it appends it after a "?". Otherwise it uses the bare path. Then it hands the builder on for more query parameters. Nothing in that path consults a server setting, so a Robolectric test with a local stub server can never intercept the call. The new SearchManagerTest needs exactly that, since it installs a search handler on a local server and expects fetchSearchResult to hit it.

I'll pass both URL strings through ServerSetting.url before Uri.parse. I'm doing that rather than swapping in a configurable base host, because it keeps the full production URL visible in place and lets the rewrite layer decide how to map it. I should check that ServerSetting.url leaves the query string from fsa intact and returns the input unchanged when no override is set. The test should pin down that the postal code reaches the stub and that the items, flyers and filters parse.